The constructor and callback parameters in WifiStateReceiver for DeviceSettingActivity1 have unclear names ("este" and "arg0"). The other receivers, handlers and listeners in the app are getting the same cleanup, so use descriptive names that match the Android conventions, without any change in behaviour.

WifiStateReceiver keeps a reference to DeviceSettingActivity1 in its activity field, but the constructor parameter is named "este", which says nothing. The onReceive override names its Context "arg0". The body compares the intent action to WifiManager.NETWORK_STATE_CHANGED_ACTION and does not seem to read the context at all, so renaming it to "context" is a naming change only. I'll name the constructor parameter "activity" and keep the explicit this.activity assignment. That way the assignment still reaches the field even though the parameter shadows it.

The same renaming runs through the sibling classes: ClearDrawableHandler, the clear-touch listeners and NickTextWatcher had "este". HeadsetPlugReceiver, the handlers and ClearIconTextWatcher had "param…" names. They all move to activity, context, intent, msg, s and similar, so everything stays consistent. There is no behaviour to test beyond making sure it still compiles. It is worth checking that no remaining reference to "arg0" or "este" is left in the onReceive body I'm not touching.